On the profile screen, the friend list offers "Remove friend" and a blacklist action from each item's overflow menu. Confirming either dialog does nothing today: the friendship stays and no one is blacklisted. Confirming should carry out the action, the way it already does in private messages.

In NewProfileActivity, onPositive calls super and then handles only "dlg_tag_logout", which runs fetchServerInfo. The friend list fragment shows its confirm dialogs with the tags "dlg_tag_unfriend" and "dlg_tag_add_blacklist". The confirmation comes back to the hosting activity, and the activity ignores those tags, so the user's answer is dropped. The fix is to look up the fragment by "fmtag_user_friend" with findFragment2 and call its unfriend or blacklistFriend. PmActivity already hands these confirms to the list this way, so I follow it instead of building a second path inside the fragment. The fragment may not be attached, for example when a confirm arrives after the list was popped, so I check for null before calling it. Logout keeps first priority.

A test should open show_friends and wait for "carol". It then chooses Remove friend from the item's overflow menu and confirms "dlg_tag_unfriend". Last, it checks that the server store no longer has amy and carol as friends.